The retailer list screen cannot be inflated through data binding. Its layout, retailer_list_fragment, is not registered with the app's data-binder mapper, so the screen gets no generated binding and does not come up the way the guide, gallery, guide-detail and about-building screens do. The retailer list screen should inflate with its binding like those screens. A view whose tag does not match should fail with a clear message naming the layout.

The mapper registers four layouts in INTERNAL_LAYOUT_ID_LOOKUP, a SparseIntArray sized for four, keyed by the res.LayoutIds constants. The binding lookup switches on the internal constant and checks the view tag, "layout/<name>_0", before it builds the matching *BindingImpl. Otherwise it throws IllegalArgumentException with the received tag. The retailer list fragment asks for LayoutIds.retailerList, which now points at R.layout.retailer_list_fragment. That id has no entry, so the mapper probably returns nothing for it and the AbstractRetailerListBinding is never produced.

The fix follows the pattern the file already uses. I add a fifth internal constant, grow the array's initial capacity to five, and put retailerList into the static block. I also add a switch case that returns app.databinding3.RetailerListBindingImpl when the tag is "layout/retailer_list_fragment_0". Otherwise the case throws the same kind of message the other cases use, naming retailer_list_fragment. I don't handle this one layout specially outside the table, because the mapper is driven entirely by the table. RetailerListBindingImpl still needs a look to confirm it exists with a (component, view) constructor. Any other lookups the mapper keeps, such as a tag-to-id table if one exists, probably need the entry too. A test should inflate retailer_list_fragment and check that a RetailerListBindingImpl comes back. It should also check that a mismatched tag throws with the expected text.